Two helper methods in the log viewer use a one-letter variable `s` for very different things. In `getLines` it holds the line just read from the file. In `putLines` it holds the thread marker string passed to the backward reader. The name says nothing about what the value is, which makes both methods harder to read and maintain. The variables should get descriptive names, and behaviour should stay exactly the same.

In `getLines`, `s` holds the result of each `in.readLine()` call. That value is appended to the HTML buffer `t`, in bold when `n == lineNumber`, and it also appears in the exception message printed to `System.out`. In `putLines`, `s` is built as `"] " + threadID` and passed to `in.readPreviousLinesBuffered` together with `filePointer`, `lines` and `ta.cfg.sameThread`. The two uses share a name but have nothing in common, and `t` sits right beside each of them. I plan to rename the first to `line` and the second to `threadString`, since those say what each value holds.

This is a pure rename inside two method bodies. Each `s` is a local variable, so the change touches no signatures and no other files. I only need to make sure every reference in each method is updated: the declaration, the `readLine` assignment, both HTML-building branches and the catch-block message in `getLines`, and the declaration and the `readPreviousLinesBuffered` argument in `putLines`. I also need to confirm that nothing else in those scopes is already called `line` or `threadString`, so the new names don't shadow anything. I'm leaving `t` and the rest of the logic alone so that behaviour is identical. The existing output of both methods should be unchanged: the same HTML with the bold target line, and the same text inserted into `styledDocument`. A simple regression check on that is enough.